ChatLogLoader is hard to read and maintain. Its maps of pending channel names and network ids have no type information, so each use needs casts. After history loads it calls two methods whose names do not say what they do. The file should state its types and intent clearly, with no change in behaviour.

Right now ChatLogLoader declares `pending` and `networkIds` as raw HashMaps. `doInBackground` walks `pending.entrySet()` as a raw `Set<Map.Entry>` and casts each key to String. Once the loaded messages are put back into the list, it calls `chatView.d()` and then `fragment.refreshChat(channelKey)` on the ChatInputFragment it finds in `activity.networkFragments`. From what the code does, `pending` maps a network name to a list of channel names, and `networkIds` maps a network name to its Long id. I'll write those types out as `HashMap<String, List<String>>` and `HashMap<String, Long>`, and give the entry set the matching type.

`chatView` is a RecyclerView adapter, so `d()` means `notifyDataSetChanged()`. I'll call that by name. The fragment call runs after older history is added at index 0, so it scrolls the chat to the newest line. I'll name it `scrollToLatest`, which means ChatInputFragment and every other caller of `refreshChat` need renaming too. Whatever builds `pending` and `networkIds` has to produce the typed maps. The loop body keeps its casts for now. A test should check that loaded history still shows up in order and that the view still ends on the latest message.